The comic list adapter, like many other adapters and screens in the library, looks up its placeholder image through a separate hand-kept drawable holder class rather than the library's generated resource class. References should point straight at the generated resources so the codebase has one consistent way of reaching images and layouts.

Right now `ComicListAdapter` builds a Glide request for the thumbnail with `dontAnimate`, `DiskCacheStrategy.SOURCE` and a placeholder taken from `DrawableRes.no_image`, which it gets by importing `com.belnerix.bomtoon.lib.DrawableRes`. The same pattern recurs across the other comic adapters, the coupon screen and the renew popup, and some of those also use a `LayoutRes` holder for layouts. These wrappers duplicate what the library's generated `R` class already provides. I am not deleting the holders themselves as part of this work, so whether anything else still uses them needs a look.

The fix is a swap in each file: import `com.belnerix.bomtoon.lib.R` in place of `DrawableRes` and use `R.drawable.no_image`. Where a file also used `LayoutRes`, that import goes too, replaced by `R.layout.*`. I am leaving `IdResources` alone for now. The rest of the Glide chain stays exactly as it is. There is no new behaviour to test. A build that compiles, and a glance confirming the placeholder still shows while thumbnails load, should be enough.